The player screen and the web view screen compare the stream state against bare numbers such as 1, 2, 0 and 3. Anyone reading the code has to remember what each number means, and if the streaming service ever renumbers its states, these screens would quietly start acting on the wrong state. The play/pause toggle and the stop-on-open logic should express the stream states by their meaning and stay tied to the service's own definitions. Their behavior today should not change.

In PlayerFragment, the stream-state switch handles four cases. State 1 shows the pause icon and re-enables the toggle after 3000 ms. State 2 shows the pause icon. State 0 re-enables the toggle, and state 3 shows the play icon and re-enables it. The toggle click handler ignores taps in state 2, stops playback in state 1, and otherwise starts playback. WebViewFragment stops the player only when the state is 1. Every one of these checks is a literal that must match whatever StreamService reports, and nothing ties the two together.

I'll import StreamService in both fragments and replace each literal with its constant: STATE_STREAMING for 1, PLEASE_WAIT for 2, STATE_IDLE for 0 and STATE_STOPPED for 3. I am inferring that mapping from the existing comments and branch behavior, so I still need to check that the constants in StreamService hold exactly these values. Otherwise this becomes a behavior change instead of a rename. Using the constants as switch case labels also requires them to be compile-time constants, meaning static final ints, so that needs a look too. I'm keeping int constants rather than introducing an enum, because getStreamState and the service's broadcasts probably pass plain ints, and an enum would ripple well beyond these screens. The existing comments that describe states by number can stay for now, though they would read better using the names.

Other callers of getStreamState probably compare against literals as well and should get the same treatment. A useful test would drive each state through the player fragment and confirm the icon and the toggle's enabled flag. It should also check that a toggle tap in the streaming state stops playback and is ignored in the waiting state, and that the web view stops playback only while streaming.